On the consultation screen, the menu stops working once the device is rotated. Before rotating, tapping the first entry opens the inventory list. After rotating, the same tap should open the same list, but it does not. People turn their tablets while they work, so the screen has to behave the same whether or not it has been recreated.

ActivityConsultation shows its menu through a fragment placed in android.R.id.content. That fragment holds a ListView, R.id.listView, whose first item should start ActivityAMInventaireList. On first creation this works, and the existing tests only drive that path. When the activity is recreated, the fragment manager restores the fragment on its own. The link between the list's clicks and the activity is probably set up only when the activity first builds the fragment, for example through a listener or reference handed over at that moment, so it never comes back after recreation. It also still needs a look whether onCreate adds a second fragment on top of the restored one.

I would rather have the fragment get its host when it is attached than pass it in from outside. A restored fragment would then wire itself back up. The activity should also add the fragment only when there is no saved state.

The test builds the activity from consultation's intent, sets it up and recreates it. It then gets whatever fragment sits in android.R.id.content, clicks position 0, and checks that the next started activity is ActivityAMInventaireList.